The pipeline dictionary information control has two problems. Images it creates are never released when the control is disposed, so OS resources leak each time the popup opens and closes. Also, a property key that begins with a colon slips past the "should not contain colons" validation. Both should be fixed.

There is an anonymous class whose dispose() only calls super.dispose(). It does nothing with the `images` map, which holds SWT Image objects. SWT images are not garbage-collected, so each instance that fills the map leaks handles. I'll walk the map's values, dispose each Image, clear the map, and then call super.dispose(). Clearing keeps a second dispose call from disposing the same images twice. I'm assuming the map owns these images and does not share them with other code. That still needs a check against where `images` is populated.

For the validation, `indexOf(":") > 0` misses a colon at position 0, because indexOf returns 0 there. Using `> -1` catches it. Calling contains would be equivalent, but keeping indexOf stays closer to the surrounding code. A test should confirm that a status-2 key beginning with ':' now gets the colon message, and that a key with no colon still passes.